In the saler ID card fragment's onActivityResult, the photo-capture cancel check compares resultCode against a bare 0. Readers must recall that 0 means cancelled. The check should read as the platform's cancelled result so the cancel-logging intent is obvious, with no change in behaviour.

Right now onActivityResult calls super, then checks for request 10001 with resultCode equal to the literal 0. On a match it logs a cancel click event for whichever side mImgType names, either salerIdentityFace or salerIdentityBack. The comment above the check already says 0 is RESULT_CANCELED, so the literal is a readability gap and not a logic bug. Activity.RESULT_CANCELED has the value 0, so using the named constant keeps the comparison identical. I'm leaving the 10001 request code as it is. Giving it a name would mean finding where the request is started, and that is a wider change than this one.

The Activity class has to be imported in this file. That needs a check, and if it is missing I'll add the import. Otherwise nothing else moves: the branch bodies, the event names and the later forwarding of the result stay as they are. A test for this should check that a cancelled result for request 10001 still logs the face or back cancel event for the current mImgType, and that other result codes log nothing here.